On the client attributes page of host properties, the stored list of client records is read back wrongly whenever a record has an empty or missing field. The values after the gap slide into the wrong settings and later clients get mixed up. A record that is too short makes loading fail outright. Pressing Defaults for the selected client can produce exactly such a record. I want each client's record read on its own, with any missing or empty field taking its default value. Resetting one client should leave every other client's attributes unchanged when the dialog is reopened.

Right now the loader takes the host's CLI_CA_CLIENT_ATTRIBUTES string and tokenizes it on both "|" and "," at once. For each client name it then calls nextToken nine times, once per attribute key, from CA_CONNECT_NON_RESERVED through CA_WOFB_ERROR. That only works if every record has exactly nine non-empty fields. StringTokenizer drops empty tokens, so one blank field moves every later value into the wrong key and carries on into the next client's name. A short record runs out of tokens and throws NoSuchElementException. Because record boundaries are never tracked, a damaged record also corrupts the records after it.

A blank field can come up in normal use. The defaults table in HPDManager lists the connect entry as CLI_CA_CONNECT_NON_RES_PORT, while this class asks for CLI_CA_CONNECT_NON_RESERVED. So the default lookup for that field probably comes back empty. I will rename that default entry so the lookup finds it. The loader also has to cope with whatever records are already stored.

My approach is to split into records on "," first, then split each record on "|". Field zero is the client name, and the nine fields after it map by position. Those positions are already fixed by the posConnectNonReserved and related constants and by the order savePanelFor writes. I will put the nine keys in one ordered array and loop over it, instead of nine separate calls, so the order lives in one place. If a field is past the end of the split array or is empty, the key gets HPD.getDefaultProperty for that key. I considered keeping one tokenizer with returnDelims so empty tokens show up. But then the loop would still have to count delimiters, and it would still mix up where one record ends and the next begins. Splitting by record keeps any damage inside that record.

Some edge cases follow from this. String.split drops trailing empty strings, so a record ending in "|||" simply comes out shorter, and the bounds check turns the missing fields into defaults. A record holding only a name gives every attribute its default. Empty records between commas are still skipped by StringTokenizer, and if there are no records at all, clientList stays null as before. Client names are not expected to contain "|" or ",". I am not changing how the string is written; savePanelFor's order is what the parser follows.

A test should select the master server, open the client attributes page and save the current attribute string. It then presses Defaults and checks that the string now starts with "client1|" followed by the connect default and a "|". This only holds once the default name is fixed. After OK and reopening the dialog, everything from the first comma onward should match what was there before. That shows the other clients' records survive the reset untouched.